The post-time text from getPostTimeTextPlaymateCanteen ignores the post's creation time. It compares the system clock against nowTime, so posts are labelled with the current moment instead of when they were made. The label, including the full date for a different year, should reflect createTime relative to nowTime.

Right now calNow comes from Calendar.getInstance() and is never set, so it holds the system clock. calTarget is set from nowTime. The year comparison, and probably the formatted output, therefore work off "now" twice. createTime is never read in this part. The comment even records that the displayed calendar is taken from nowTime. So every post shows the current time rather than its own, and the year check only fires in the odd case where nowTime and the system clock differ in year.

The fix is to give each calendar its proper source. calNow gets nowTime and calTarget gets createTime, and I update the comment to match. I prefer setting calNow from nowTime over leaving it on the system clock. nowTime is already a parameter, and using it keeps the method deterministic and testable. Later branches that use calTarget or validTimeRange probably benefit without further edits, but they still need a look. A test should pin down that a createTime in a previous year of nowTime yields "yyyy-MM-dd" of createTime. It should also show that a same-year createTime does not take that branch.